In the friend read list screen's scroll handling, two loops over the visible RecyclerView children cast each child's view holder to a VideoViewHolder and keep it in a local named `holder1`. It sits right next to a local called `holder`, and the name doesn't say what it holds or how it differs, which makes the fade-and-autoplay logic harder to read and review. I'd like that local to have a name that says it is the video holder. Scrolling, fading and autoplay must behave exactly as they do now.

Both loops follow the same pattern. Each takes a child view, gets `holder` from `mRecyclerView.getChildViewHolder(view)`, and checks `holder instanceof VideoViewHolder`. Then it calls `getChildViewHolder(view)` a second time, casts the result and stores it in `holder1`. That local is used to read the screen location of `ll_root`. The first loop sets the alpha of `viewBg` from `Utils.calculateVisiblePartOfPercent` and hides or shows `viewBg` around the 0.8 threshold. The second loop, at the same threshold, records `currentVisibleIndex`, calls `playVideoAt(i)`, and forces `viewBg` to GONE with alpha 0, or to VISIBLE with alpha 1.

The problem is only the name. `holder1` reads like a numbered copy of `holder`. A reader has to work out that it is the same object narrowed to VideoViewHolder so that `ll_root` and `viewBg` can be reached. Calling it `videoHolder` says that directly and sets it apart from the generic `holder` above it.

There is a tempting larger cleanup: cast the existing `holder` instead of calling `getChildViewHolder` again, or compute the visible percentage once per child instead of twice in the first loop. Both would be reasonable. I'm leaving them out because they change what runs, even if only slightly, and I want this to be a pure rename that is trivially reviewable with no change in behaviour. For the same reason I won't touch the nearby comment about deriving the adapter position from the first visible position plus the child index, or the logic around `currentVisibleIndex`. That needs its own look, not a rename riding along with it.

Scope is the two loops and every use of `holder1` inside them: the declaration, the `getLocationOnScreen` call, the `getHeight` arguments to the percentage calculation, and each `viewBg` access. Every occurrence must change together, or the build breaks, which at least makes a missed spot obvious. Both declarations are scoped inside their own `if` blocks, so reusing the name `videoHolder` in each loop causes no clash. I still need to check that nothing else in the enclosing methods already uses the name `videoHolder`.

No new behaviour needs a test. What matters is that the project compiles and that scrolling the list looks the same as before. Items less than 80% visible keep the faded background. Items at or above 0.8 hide it, and in the second loop they start playing. A quick manual scroll through the list is enough to confirm that.